The My Posts screen misbehaves after network calls. Reloading the post list stacks the new entries onto the old ones, so duplicates appear. If the user leaves the screen before a purchase or request finishes, the late response can crash the app. Reloads should show the list fresh each time, and late responses should be harmless.

In FragMyPosts, the response handler for the post list parses the "data" array and appends a PostObj to mItems for every entry. mItems is never emptied first, so every refresh adds the whole server list again on top of what is already there. The cleanest fix is to clear mItems once the response has parsed, right before the loop. That way a failed parse, which throws before that point, probably leaves the old list in place instead of blanking it.

The second problem is the fragment being detached when a callback arrives. For "executeOrder", onSuccess calls getActivity().getSharedPreferences, and onFailure passes getActivity() to Toast; either can fail once the fragment is gone. In onSuccess I keep the in-memory coin deduction on mUserObj and return before touching preferences if there is no activity. In onFailure I skip the toast. FragGetFollower needs the same guards. A test should check that loading twice gives no duplicates and that callbacks after detach do not crash.